Recorded talk audio goes out late and in bursts. Each pass of the capture loop asks the recorder for a full buffer of `recBufSize` bytes. When that buffer is larger than one packet, a single read waits for all of that audio. Its encoded output can then fill several 1280-byte packets, which are sent back to back. I want each read from the recorder to produce at most one packet's worth of audio, so packets go out steadily as audio is captured. Packets must still be exactly 1280 bytes, and no samples may be lost or duplicated across packet boundaries.

Right now the loop reads up to `recBufSize` bytes from `mRecorder` into `buffer`, wraps them in a `UlawEncoderInputStream`, and drains the encoded bytes 1280 at a time in an inner while loop. Each chunk goes into `send_buff`, and a full packet is sent whenever `send_index + len` reaches 1280. The packing itself looks right, but the read size is the problem. If `recBufSize` is large, one blocking read probably waits until that much audio exists. The inner loop then emits several packets at once, so the far end gets bursts and extra delay.

I'll cap the read at `Math.min(recBufSize, 2 * 1280)`. The recorder probably delivers 16-bit PCM, which the u-law encoder turns into one byte per sample. So 2 * 1280 bytes is 1280 samples and at most 1280 encoded bytes, and one read can complete at most one packet. That removes the need for the inner drain loop. I'll size `buff` to `bufferReadResult` and call `uis.read(buff)` once, so `len` is the encoded byte count for this read. The packet-splitting branch stays the same: it copies `retail` bytes to finish the packet, sends it, and carries `len - retail` into a fresh `send_buff`. With `len` at most 1280, that remainder always fits. I prefer this to keeping the inner loop with a smaller `buff`, because bounding the read is what actually changes the timing. The loop would just be dead weight.

There are a few edge cases. A negative read result still ends the loop before anything is encoded. A zero-length read gives an empty `buff`, and the read should then return 0, which adds nothing. The single `uis.read` call assumes the encoder returns all encoded bytes in one call. That still needs a look in `UlawEncoderInputStream`, because a short read would now drop samples. A test should feed known PCM through the loop and check three things: every packet is exactly 1280 bytes, concatenated packet payloads match the encoded stream with no gaps or repeats, and no single read triggers more than one send.